The saved Google Analytics account configuration carries several read accessors that nothing reads, and a similar request-grouping class has the same leftovers. They make the class look wider than it is and mislead readers about what drives the Analytics requests. Trim them so only the used interface remains.

GAAccountConfig exposes getEmail, getAccount, getWebProperty, getProfileName and getSegmentName next to the getters that matter, getProfileId and getSegmentId. As far as I can tell, callers only need the ids to build Analytics queries. The names are set through setAccount, setWebProperty and setProfile but are probably never read back. I remove the dead getters and keep the setters and the two id getters. I leave the fields alone. The class is Serializable, so keeping the fields keeps existing saved configurations loadable. I could instead mark the getters deprecated, but that keeps the noise, and nothing outside the project should depend on them.

RequestGroup's getGroupKey and getUrlDimension get the same treatment. The real check is that the whole project, including the UI and tests, still compiles without these methods. If a dialog or table uses one to show the profile or segment name, that getter stays. A round-trip serialization test of a stored config should keep passing unchanged.